ResultScreen no longer fits the rest of the app. It still takes a Logger and reads DeviceParams, while the save flow now creates its result screen from a CharGridItem. It should build the same result form from that item: the summary label, the recognized detail, then the translation text. The Nokia label handling must stay as it is.

Right now ResultScreen holds a Logger and in dismiss() appends info.getSummary() and info.text. It checks DeviceParams.isNokia() to decide whether the summary label goes in as plain text or as a StringItem with empty text. The surrounding code has moved on. Device checks now go through Settings.isNokia(), and SaveDetailAction now passes its CharGridItem detail straight into a new ResultScreen(form, detail). So the constructor and field have to take a CharGridItem, or that call won't compile. I could keep the Logger and wrap the item in it, but that just adds an adapter for no reason.

I'll switch the field and constructor to CharGridItem and swap the import to Settings. In dismiss() I'll append info.createDetailItem() and info.translation, which are the same calls SaveDetailAction uses when it builds its own form. That keeps the two layouts the same. The Nokia/non-Nokia branch stays as it is. A test should check both branches and that the translation text shows up under the text label.